The org-list response that the MyData integrated-authorization flow loads from the server (industries plus the insurers under each) can't be reliably handed to another screen in an Intent. When the response is written out as an extra, its nested industry and org entries are not serializable, so passing it along fails instead of arriving intact. The whole response, exactly as the server sends it, should survive a trip through an Intent so the receiving screen gets the same industry codes and org codes. A regression test should pin this down.

The flow loads the linked-org list through `MyDataCertificateService.loadLinkedListPerType`, which yields an `ApiResponse` wrapping a `MyDataLinkageListResponse`. That response holds an industry list of `MyDataIndustry` and an org grouping of `MyDataLinkOrg`, each of which holds its own `orgList`. The model classes are plain Kotlin classes with Gson `@SerializedName` fields. `MyDataIndustry` and `MyDataLinkOrg` do not currently implement `java.io.Serializable`. So if the response goes into an Intent as a Serializable extra, Java serialization reaches those nested objects and fails with a NotSerializableException.

The failure does not happen at `putExtra`. It happens when the extras are actually flattened into a Parcel, which is why the bug is easy to miss. The fix is to mark `MyDataIndustry` and `MyDataLinkOrg` as `Serializable`. I also need to check that `MyDataLinkageListResponse` itself, and the element type inside `MyDataLinkOrg.orgList`, are serializable. The test reads `getOrgCode()` from that element, so the whole chain has to hold.

I'm staying with Serializable rather than switching to Parcelable. The receiving side most likely reads the extra with `getSerializableExtra`. Parcelable would mean hand-written boilerplate or a plugin across every nested model, and the model files are simple Gson holders where one interface is enough. Gson fills list fields with `ArrayList`, which is serializable, and the Kotlin defaults (empty strings, empty lists) serialize fine. The comment on `MyDataIndustry` notes that an explicit JSON null still overwrites a default. A null field serializes without trouble, so that case needs no special handling here. I'm leaving out an explicit serialVersionUID, because the object only travels between screens of the same build.

For the test, I want the real server shape rather than objects built by hand. I'll call the service against the stub `ApiServer` with "integration" and "INSU" and take the `TestObserver` from it. Delivery may depend on the main looper under Robolectric, so I'll loop: await 50 ms at a time and idle the main looper between tries, for at most 400 iterations.

With the response in hand, I put it into a fresh Intent and write that Intent to a Parcel with `writeToParcel`. This forces real serialization. Then I rewind the Parcel and rebuild the Intent through `Intent.CREATOR`. I read the extra back with `getSerializableExtra` and cast it. Finally I assert that the first industry's code is "INSU" and that the first org under the first grouping has code `ORG1`. Those checks cover both newly serializable classes and the nested org entry. The test needs imports for `Parcel`, `TimeUnit`, `TestObserver`, `ShadowLooper`, the service and the response types.